Text sizes set on the display-item view through the `hint_textSize` and `content_textSize` attributes come out far too large on high-density screens. For example, a hint declared as 12sp shows at several times that size. When the attributes are left unset, the 12 and 14 defaults look right. The label and content text should match the size declared in the layout, and the unset defaults should keep their current 12sp and 14sp appearance. Declared sizes then behave as the layout author expects on every screen density.

The constructor in `ItemDisplayView` reads both sizes with `TypedArray.getDimension`, which returns a value already converted to pixels. It then passes that number to `TextView.setTextSize(float)`, which treats its argument as sp and scales it again. A declared 12sp therefore gets density-scaled twice. The defaults hide the problem. When the attribute is absent, `getDimension` returns the raw fallback of 12 or 14 untouched, and `setTextSize` then reads that as sp, which happens to be correct. The existing comment describes this mismatch but leaves it in place.

I want one unit throughout, and pixels is the natural choice because that is what `getDimension` hands back. So both `tv_hint` and `tv_content` get their size through `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. The fallbacks must then also be in pixels. I compute them with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 12 or 14, getResources().getDisplayMetrics())`, which keeps the user's font scale applied to the defaults exactly as today. I could instead divide the pixel value by the scaled density to get sp back. That would reintroduce a unit conversion I do not need, and for attributes declared in dp it would produce a value that then varies with font scale. `getDimensionPixelSize` would round to whole pixels, which is needless for text. The comment above the hint size needs rewording to describe the new behaviour.

A test should inflate the view with `hint_textSize` set to something like 12sp and check that the label's `getTextSize()` equals 12 times the scaled density. It should also check the content view the same way, and confirm that with both attributes absent the sizes equal 12sp and 14sp converted to pixels. Layouts that set these attributes will change visibly, so the existing usages probably need a look to see whether any were tuned around the oversizing.